When I add devices found by Discover in the Sedona device manager, they come in with the right addresses but no way to give them a username and password at add time. Our sample stations require a password, so the new devices cannot connect until I fix each one by hand. The Add dialog should let me enter credentials once and apply them to every selected device.

Today the device manager test discovers on port 1876, selects the two learned entries 127.0.0.30 and 127.0.0.31, invokes the controller's add action, and then only checks that devices named with "dev" exist with those IPs. Nothing confirms the added devices can actually talk to their stations. The learned entry probably carries only address information, so each new BSedonaDevice gets default credentials that do not match the sample apps' password, and the first real connection fails. Fixing each device afterwards in its property sheet works, but it is tedious when several are added together and easy to forget. Entering the credentials in the Add dialog itself is the natural place, and the existing workbench username-and-password field editor can probably serve there rather than a new widget.

The manager's add flow has to show that editor and copy its values onto every device created from the selection, not just the first. In the test I answer the dialog by locating the credentials editor, typing "pw" into its password field and returning OK. Then, for each added device, I call ping() and assert the status is ok, putting the device name and fault cause in the failure message so a credential mismatch is obvious. That pins down both that the dialog offers credentials and that they reach all added devices.